Screen tests that pick a photo cannot check that the picked photo is what actually shows up. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap instead of the picked image, so the gallery-pick test only checks that the sticker equals that placeholder. I want the splash-start test and the editor's gallery test to assert on the real picked image's size and colour.

Today the gallery flow in the editor, and probably the splash start flow, turns the picked Uri into a bitmap through MediaStore.Images.Media.getBitmap. Robolectric's built-in shadow ignores the stream and hands back its own blank 100x100 bitmap. That is why EditActivityTest settles for comparing the sticker with SharedState.sharedBitmap: it cannot tell whether the registered PNG was ever read. I will add a small shadow, DecodingMedia, to the shared Screens helper. It opens the Uri through the ContentResolver and decodes it with BitmapFactory, closing the stream with try-with-resources. Registering input streams on the shadow resolver already works, so this change is enough. I leave the app code as it is and make no global shadow config.

Tests opt in with @Config(shadows = DecodingMedia.class), and only where they need it. The gallery test can then check a width of 30 and a GREEN pixel at (1, 1) instead of the placeholder. The new splash test can check that the editor's centre pixel is the picked colour. The SharedState import in EditActivityTest is no longer used and should go.